The video album screen in the vault, along with other media screens, checks activity result codes with bare numbers such as 2324. Readers cannot tell what these numbers mean, and they can drift out of sync with the screen that sets them. The checks should name what each result means.

In DetailAlbumVideoInVaultActivity.onActivityResult, the REQUEST_CODE_VIDEO_DETAIL branch does two things. On RESULT_OK it calls finish(). When resultCode equals the literal 2324, it reads REMOVE_MEDIA_URI from the extras and drops that video from the album. The comment above the branch repeats the magic number. The value really belongs to the video detail screen, which sets it, so I'll compare against a constant named on DetailVideoActivity for "remove video and refresh in vault". I prefer that to a local copy, which could diverge from the detail screen. The comment should then use the name instead of 2324.

The behaviour must stay the same. The constant has to hold the same value the detail screen sends today, and the URI extra handling stays as it is. The photo album screen also checks 2324, so it should use the same constant. I'll also check the photo result codes (2322, 2323) and the SD-card tree request code 242 in the gallery and private screens. A test should pin down that the named result still removes the matching URI and that RESULT_OK still finishes.